The manual background remover misbehaves in several ways. A single brush tap, with no drag, should erase at that spot. After an undo, a fresh edit should drop the undone step so that the next undo does not bring it back. Once enough strokes have built up that old history is dropped, undoing should never lose an earlier mirror of the photo. Pressing Next when the remover has no erase view, such as when the foreground could not be loaded, should show "Something went wrong" and stay on the screen instead of crashing. These behaviours need tests that hold them in place.

The test class already has one manual-removal test. It opens the pre-editor with the two-colour photo (left half green, right half red), clicks btn_manual_removal, and waits for fragmentRemoveBGManually and its mViewRemoveCircle. Then it erases, restores and uses the wand. The new cases need that same starting point, so I am moving the opening into a private helper that returns the activity and the ViewRemoveCircle as a pair. The existing test will destructure that pair and carry on unchanged from where it reads the matrix.

Tapping needs its own helper. The existing test maps bitmap points to view points through matrix1: MTRANS plus the coordinate times MSCALE_X, with ViewRemoveCircle.POINTER_DISTANCE added to y because the brush works above the finger. A tap helper will do that mapping and dispatch a DOWN followed by an UP at the same point one millisecond later. A bare down-and-up with no move is the case I want to cover, because a view that only paints on ACTION_MOVE would leave the mask untouched. I also read pixels straight from clippedBitmap instead of drawing frames first. The OldFlowTest stroke draws after every move because that older view takes strokes as it draws. Here I expect the tap to land in clippedBitmap without a draw, and asserting it directly pins that down. These tests run under GraphicsMode NATIVE so getPixel returns real alpha.

The first new test covers undo branching. After selecting erase_sub_button, it taps at (30,40) and checks the alpha is 0. It taps at (30,120), undoes, and checks (30,120) is back to 255. Then it taps at (30,200) and undoes again. If the undone step at (30,120) were still on the redo side, or still mixed into the history, that second undo could land on the wrong state. The assertions require (30,120) to stay at 255, (30,40) to stay at 0, and (30,200) to go back to 255. In short, a new edit after an undo discards the undone step, and undo only rewinds the latest edit.

The second test is about dropping old history. It reads bm at (5,5), clicks img_mirror, and uses assertNotEquals to confirm the mirror changed that pixel; green and red halves make that certain. Then it goes back to img_eraser and erase_sub_button, taps nine times at (30,120), and undoes eight times. If the oldest entries are trimmed and undo then falls back to some base snapshot taken before the mirror, the picture would flip back. The test requires bm at (5,5) to still equal the mirrored value. I am not hard-coding any cap size in the test; nine taps and eight undos is meant to go past whatever limit the view keeps, and I still need to check that it really does against the view's limit.

The third test skips the helper on purpose. It sets Editing.changeBackground's foregroundImage to null, navigates directly to fragmentRemoveBGManually, and idles the main looper. It then asserts that mViewRemoveCircle is null, so the fragment built no erase view. Clicking btn_next must raise a new toast reading "Something went wrong", which I detect by comparing ShadowToast.shownToastCount before and after. The destination must still be fragmentRemoveBGManually. That needs the Looper import, plus assertNotEquals for the mirror test.

On the production side, the remover's touch handling, undo stack and Next handler probably all need changes, and they live elsewhere. The same "Something went wrong" toast is also being asserted for the finish screen's share buttons, so a shared error path is likely. These tests only describe the outcomes: the mask and bitmap pixels, the toast text and the navigation destination.